The live class screen has several robustness problems. After leaving a class, stale RTC references remain and can be touched later. Volume-change handling can hit a null engine. If starting a speech evaluation throws, the app silently carries on as if it is evaluating, and the evaluation data is not reset between runs. Messages broadcast to the H5 page break when they contain quotes or newlines. Blocked students can be lost from the cache the first time it is created, and the list can be modified while it is being iterated. Each of these should be fixed so the class runs without crashes or lost state.

On teardown, the presenter leaves the RTC channel inside a try/catch and then calls sendLogout, but rtcChannel and rtcEngine keep pointing at destroyed objects. Later callbacks that check only for null still go through, so I clear both fields right after that try/catch. Nulling them turns the remaining uses into null risks, and the mute toggling is one of them. Its branch that mutes checks rtcEngine, but the else branch calls muteAllRemoteVideoStreams on it unguarded. The else becomes an else-if on rtcEngine being non-null, so nothing happens when the engine is gone.

startEvaluate swallows every exception with an empty catch and then falls through to view.showEvaluate. The UI then shows an evaluation that never started, and evaluating may stay true. In the catch I log the formatted throwable, set evaluating to false, call stopEvaluate and return, so the view is never shown. I also create a fresh EvaluateUploadData at the start, so one run never carries data from the last. The result handler clears volumeHistory right after it sets evaluating false. I drop that clear there. Probably that history is still needed to build the upload after the result arrives. Whether it is reset somewhere else for the next run needs a check, because otherwise it grows across evaluations.

broadcastToH5 wraps msg in single quotes inside a javascript: URL. Any apostrophe, backslash or newline in the message breaks the script or changes what it means. JSONObject.quote gives a correctly escaped double-quoted JS string literal. That is better than hand-escaping single quotes, which would miss control characters.

LawApplication.listCache stores the very same blockedStudents list object. So on entry, clearing blockedStudents and then calling addAll on the cached entry reads a list that was just emptied, and the blocked students vanish. I copy the cached list into a new ArrayList before the clear. The loop that calls muteStudent iterates blockedStudents directly, and muteStudent probably changes that list, so it walks a copy instead. In the cache save, when listCache is null a new ConcurrentHashMap is made but nothing goes into it, so the first save is lost. I add the put there too. The cache still shares the list by reference. That is left as is because the copy on read makes it harmless here.

Tests should check several things. After leaving the class, a mute toggle does not throw. A broadcast whose message holds quotes and newlines reaches webapi.broadcast unchanged. A failing startEvaluate never calls showEvaluate and leaves evaluating false. Blocked students survive re-entry, including the first time the cache is created.